The field and parameter names in PageLoadingCoroutine do not say what the values are. The DownloadViewModel is called `loader` and the SelectionState is called `listState`. Nearby UI classes use other names for the same view model, such as `owner` and `actions`. Anyone reading the coroutine that starts the per-entry jobs has to check the types to know which object is the view model and which is the selected playlist. The goal is names that match what the objects are and are consistent across the download screen. Behaviour must stay exactly the same.

Today PageLoadingCoroutine keeps two final fields, `loader` (a DownloadViewModel) and `listState` (a SelectionState). It copies them into a fresh instance in `create` and reads them in `invokeSuspend`. That body takes the first 100 entries of `selectionState.entries`, calls `DownloadViewModel.updateVideoInfo` with the view model, and launches one CollectMapsJob per entry. Every job shares the same throttle and total tracker. The names are the whole problem. `loader` suggests some kind of fetcher, not the view model. `listState` sounds like scroll state rather than the playlist selection that supplies the entries.

I am renaming the fields to `viewModel` and `playlist`, and the constructor parameters to match. I am doing the same across sibling classes: `owner` becomes `viewModel` in EntryToggle and EntryCheckedChange, and in DownloadItemCard `actions` becomes `viewModel` and `style` becomes `colors`. One consistent name for the DownloadViewModel across these classes is better than picking a new label per file. I am keeping the local `selectionState` in `invokeSuspend` as it is, because it still describes its type well enough.

The risk is ordering. The constructor takes the continuation first, then the view model, then the selection state. Every call site, including the one inside `create`, must pass arguments in that order. A swap would not compile because the types differ, but I will still check the argument order. The CollectMapsJob argument list keeps its position: view model, then `this.playlist`, then the sublist and entry. Because the fields are public, other code may read `loader` or `listState` directly. I need to search the project for those names and for the old field names of the sibling classes before finishing.

None of the logic changes. The 100-entry limit, the throttle construction, the tracker handling and the fact that nothing waits for the launched jobs all stay the same. A test should show that `invokeSuspend` still calls `updateVideoInfo` with the same view model and selection state. It should also check that `create` produces an instance holding the same two objects plus the new scope, and that one job per entry is launched, up to the first 100.